The Kodein feature modules each extend a different base class, and each names its binding hook differently: ModuleBase with a builder property, BaseModule with bindings() or production(), BaseKodeinModule with a production property. That makes composing them uneven. All modules should share one base with one way to supply production bindings, so the app can assemble them consistently.

MoreModule today extends di.ModuleBase and overrides a builder property that holds the Kodein.Builder lambda for its bindings, such as the provider for GetMarketMoverUseCase. Its sibling MainModule also extends di.ModuleBase, and the other sibling modules are split across other bases. ResultsModule and RacingModule use rd.BaseModule and injection.BaseModule, SupportModule uses injection.BaseModule, and RepositoryModule uses injection.BaseKodeinModule. Their hooks also differ: bindings(), production(), productionBindings and production. An aggregator that imports each module's `module` therefore has to trust that every base builds that value the same way. I am moving everything onto app.di.AppModule with a single productionConfig() function. The aggregating object then treats the modules uniformly.

For MoreModule this is only a base-class and hook swap. The binding bodies stay as they are, and provider semantics still give a new use case on each retrieval. Because productionConfig() is a function, it returns a lambda on each call. The module object that AppModule builds from it still needs a look. The old imports have to go.

A test should build Kodein from the aggregated modules with overrides allowed. It should confirm that GetMarketMoverUseCase and GetSupportHubDataUseCase resolve, and that two lookups give distinct instances.